The boolean preference accessors in SharedPreferencesHelper carry an unexplained "2" suffix (getBoolean2, putBoolean2). This makes call sites read oddly and invites confusion about a second variant. Give them plain names. Stored values, defaults and behaviour stay the same everywhere they are used.

Today SharedPreferencesHelper exposes getBoolean2 and putBoolean2. They only wrap getPreferences(context) getBoolean and an edit that calls putBoolean and then apply. The suffix is unclear, and the same pattern appears on getInt2, which I leave alone for now. I rename the two boolean methods to getBoolean and putBoolean, keeping the same signatures. I rename rather than add overloads beside them, because two names for one thing are worse than the current state. Overloads also buy nothing when every caller is in the project.

The callers that need updating are SettingActivity (createReconnectBar and toggleSwitch), PPTActivity.createReconnectBar, and both sound-flag reads in MiniAct. The settings test also calls getBoolean2 and must switch to getBoolean. Its assertions stay as they are. An unset key still reads as true, and one tap on each switch stores false. The test keeps pinning that default-true display and that one-tap flip.